Choosing an icon pack on the look settings page does not change the icons in the launcher's app rows, which still show the system's icons. The chosen pack should be used wherever icons load, and the home screen should refresh when the choice changes.

Today `launcherModule` has no binding for `StoredIconPack`. The settings module builds its own private copy (`StoredIconPack(app, prefs)`) and hands it to `LookSettingsFragment`, so nothing else in the launcher can reach the pack the user picked. `StoredIconPack` will also keep a loaded installed pack in memory until another is chosen. Separate instances would each load and cache their own copy, so they could disagree or do the work twice. The fix is to register it once here as `single { StoredIconPack(app, get()) }` and have every user resolve that one instance. The settings module switches to `get<StoredIconPack>()`, and `DrawerAppList` looks it up through `KoinHolder`. Building a fresh instance in each caller would be simpler, but it loses the shared cache.

`get()` should resolve `SharedPreferences`, as the settings module does. I still need to check that the binding is visible from this module. When no pack is stored, or the pack has no icon for an activity, `iconFor` returns null and the drawer falls back to the package manager. `HomeScreen` listens for `KEY_ICON_PACK` to refresh. A test should pin down that both modules receive the same instance, and that after `choose` the drawer's `loadIcon` returns the pack's drawable.